The music wrappers call `getMemberApi()` methods named after the wrapper, such as `submitMusicForm` and `getMusic`. Across the project these generic names hide what each endpoint does. The wrappers should keep their own signatures but call member API methods whose names describe the actual endpoint, such as a song or a favourite.

Right now `MusicApiImpl2.submitMusicForm(FormBodys)` forwards straight to a member API method of the same name. `getMusic(Map)` does the same. Each wrapper simply mirrors its own method name. Elsewhere, generic names like `postObject`, `postReturnId` and `submitForm` turn out to be a period submission, a due-date request and an education comment, so mirroring the wrapper name says nothing about the endpoint. Judging by its `String` response, `submitMusicForm` adds a music favourite, so it should call `addMusicFavorite`, the same target `MusicApiImpl.submitMusic` moves to. `getMusic` returns a single `Music`, so `getMusicSong` fits it.

I leave the `MusicApi3` signatures untouched so that callers need no changes. The renaming belongs in the member API interface, which probably has to declare `addMusicFavorite` and `getMusicSong` with the same endpoints and parameter handling as the old methods. Those declarations still need a look to confirm that the return types match. A test should check that each wrapper still reaches the same endpoint with the same body or map.